The accelerometer log shows wrong clock times for each reading. It formats the sensor event timestamp as though it were wall-clock time, so the HH:mm:ss:SSS stamps bear no relation to when a sample actually happened. Readings should be stamped with the real local time. The lock used while processing samples should also not depend on the registered listener object.

In onSensorChanged the code divides event.timestamp by 1,000,000 and passes the result to DateParserManager.dateToString as if it were epoch milliseconds. Sensor timestamps are nanoseconds on a monotonic clock, usually the same base as elapsed time since boot, not the Unix epoch. So the formatted time is really an offset from boot read as a date, which is meaningless. I can turn the monotonic value into wall time by adding the difference between System.currentTimeMillis() and SystemClock.elapsedRealtime(). That assumes event.timestamp shares the elapsedRealtime base. On some devices it may use uptime or another base, so the result could drift there. Other timestamp choices would drop the event's own sample time, and this is only for logging, so the approach is acceptable.

The block is also synchronized on AccelerometerManager.listener. That reference can probably be null or get reassigned, which would throw or quietly change which lock guards the fall-detection state. Locking on AccelerometerManager.class gives one stable monitor. I still need to check whether other code synchronizes on listener and expects to share this lock. A test should check that the logged time is close to the current wall-clock time.